The transaction that pages through official and friend users by sortName calls its query through unclear short-named methods. It also fills OfficialListResult with totalCount, items and isLastPage, while other transactions use counts, users and endLoadOfTable. It should match them so paging behaves the same everywhere.

Right now execute takes the count from queryOaUsers before any cursor condition or limit, so totalCount covers every official or friend user. It then applies an unclear call, l(io.realm.p0_2.d(user.getSortName())). From how it is used, this is probably a strictly-greater-than condition on sortName, keyed on the last user of the previous page. After that it limits to 100, copies the rows out of Realm and posts them. I'll write that condition as greaterThan("sortName", RealmAny.valueOf(...)), which keeps the value wrapped the way it already is. The result object should be built the way RelationCountTransaction builds it: the no-argument constructor, counts, users and setEndLoadOfTable.

The order has to stay the same: count first, then the condition, then the limit. The 100 in limit and the 100 in the end check must also stay equal. A null sortName still needs a look. Any readers of totalCount, items or isLastPage probably need updating too. A test should check that counts ignores the cursor, that only rows after the cursor are returned, and that 99 rows end paging while 100 do not.